Two test classes each have their own loop that finds a game's icon on the home screen by its label in listGame: one clicks the icon, the other returns it so it can be tapped. Having this lookup twice means any layout change must be fixed in both places. There should be one shared way to find a game's home-screen icon, used by both tests.

PhoneScreensTest has a package-level static icon(home, game) helper. It walks the children of R.id.listGame and checks the tv_1/img_1 and tv_2/img_2 pairs, returning the image whose label matches the game or throwing AssertionError("no icon " + game). LobbyTest.choose runs the same walk, but it calls performClick on the match instead of returning it. The phone-screens test needs the View itself, because it passes it to Stands.tap rather than clicking it directly. So I can't just call choose, and that is why the copy exists.

I'll move the lookup into LobbyTest as a package-level static icon(home, game) that returns the View, with the same error message. choose then becomes icon(home, game).performClick(). In PhoneScreensTest I'll delete the local helper and call LobbyTest.icon(home, "Tiến lên"). After that, its ViewGroup and TextView imports may be unused and need checking. Behaviour stays the same: within each row, tv_1 is still checked before tv_2, and a missing game still fails with the same message. The existing tests that tap "Tiến lên" and choose games already exercise this path, so no new test is needed.